The review list's avatar code no longer matches the patron model. It still asks a patron for an avatar colour, a name and an image URL under accessor names the model no longer provides. Reviews need to keep showing initials on a coloured avatar, or the patron's picture when there is no colour. The fallback to the username when the name is empty must also keep working.

Today the adapter decides each review's avatar from the patron. If getAvatarColor() is non-null and non-empty, it builds initials from getName(), or from the review's username when that name is empty, and binds them on that colour. Otherwise, if getImageUrl() is non-null and non-empty, it loads that image. With neither, no avatar call is made. The patron type now exposes these values as getColor(), getContent() and getPictureUrl(). The other review adapter is already moving to the same three accessors, so the old calls here have to follow. I rename the calls only and keep the branch order, the null-and-empty checks and the username fallback exactly as they are.

A null patron still throws, as the comment says, and an empty display name still needs the fallback so initials are not built from "". A test should pin down three things. A patron with a colour gets initials even when a picture URL is present. An empty name falls back to the username. A patron with neither colour nor picture URL triggers no avatar call.